Field-name strings in the JSON adapters are resolved through two different helpers: some use StringDecoder.decryptString, others StringDecoder.decode. The adapters should all go through one shared string-resolution entry point, so that field names read and written by each adapter stay consistent and are maintained in one place.

Today SimpleStringObjectAdapter builds typenameKeys and writes its field name in toJson through StringDecoder.decryptString. Sibling adapters are split: some call StringDecoder.decryptString, and others, such as SectionsAdapter, BooleanStringAdapter and StringPairAdapter, call StringDecoder.decode. Having two helpers for the same job is the problem. I'm routing every call to IdAdapter.decryptString instead of picking one of the StringDecoder methods. That way every adapter uses one name and one signature, and the two StringDecoder styles can probably be retired afterwards.

In this file only the two call sites change: the typenameKeys initializer and writer.name in toJson. The same swap has to cover every other adapter, including the possibleTypes checks and the IllegalStateException message in ConditionalNodeAdapter. I still need to check that IdAdapter.decryptString exists with a matching String-returning signature, and that it returns the same results the old helpers did. A round-trip test should then confirm that toJson writes the same key that fromJson matches against typenameKeys.